In JMo_BigInt, the parameter of the override numberCalc1 is named valC. The name says nothing about its role, and it probably differs from how the other number types name the argument of this operation. It should be renamed to a clear name so the method reads consistently, with no change in behaviour.

Today JMo_BigInt.numberCalc1 takes the operand as valC. If that operand is an I_IntNumber, it converts it with Lib_Convert.toBigInteger and delegates to Lib_AtomicMath.calcBigInt with this.value. Otherwise it promotes both sides to BigDecimal and uses calcBigDec. The logic is fine. The only problem is that valC is an unclear name for what is simply the other operand of the calculation. I'm renaming it to arg, which matches the comment's wording ("An integer argument keeps exact integer arithmetic"), and I'm leaving the branching, conversions and calls as they are.

This is a pure rename of a parameter local to one method. The override signature stays compatible and no callers are affected. Whether sibling number classes already use arg for their numberCalc1 parameter still needs a look, in case they should be aligned too. No new test is needed beyond existing coverage of integer and non-integer arguments, which should keep passing unchanged.